The query that loads form entity IDs for an app in the audit rules tree list has a full-width (ideographic) space after "AND" instead of an ordinary space. Some databases may reject or misparse it. It should use a plain ASCII space so the query runs reliably everywhere.

The query string built in this plugin selects FID from t_meta_mainentityinfo for a given FBIZAPPID, limited to FMODELTYPE 'BillFormModel' or 'BaseFormModel'. Between "AND" and the opening parenthesis there is a \u3000 character, the ideographic space, not an ordinary blank. Some SQL parsers probably accept it as whitespace and others probably do not, so the query can fail or behave differently depending on the database behind the connection. The fix is to replace that single character with a normal space. Nothing else about the query changes: the bound parameter, the two model types and the result handler all stay the same.

I am not rewriting the condition or changing how the parameter is bound. A one-character fix keeps the behavior the surrounding comment describes. Other SQL strings in the project may carry the same character and still need a search. A test should run this method against the target database for an app that has bill and base forms and for an app with neither, and check the returned ID list. It could also assert that the SQL text contains no \u3000.